When the trip builder opens with the distance picker, distance updates appear to be resumed more than once instead of a single time alongside the screen. Resuming should happen exactly once when the screen comes up. Repeated resumes waste location work and may double listeners or updates.

In CreateTripTest, the case with "buildSegId" set to 3 builds a BuildTripActivity for "syd-trains" and checks that the picker is a DistanceListView. It then checks the rows for Wynyard, Town Hall, Central and Milsons Point with their distances. Nothing checks how often distance updates get resumed. I suspect both the activity's resume and the list view's own attach or setup path start updates, so they fire twice. The fix belongs in the activity or view code, and it probably needs a guard so that resuming an already-running update does nothing.

The test should pin the count rather than just presence. So I read the Robolectric ShadowLog entries for the "TripView" tag and assert that exactly one message equals "Resuming distance updates". That requires the production code to log that exact message under that tag, which I still need to confirm or add. The count must be taken before step() advances the flow, so it reflects only the initial screen.